The dialogs reach the SDK singleton in inconsistent ways. Some use getSdkManager().getTopActivity(), others getInstance().getCurrentActivity(), and SDKManager is being consolidated around a single accessor and a single activity getter. AlertDialog still uses the old calls, so it needs to follow suit and keep compiling and behaving the same.

AlertDialog reaches the manager through SDKManager.getSdkManager() in three places. getInstance() and dismissInstance() use getTopActivity() to find a live activity before creating or dismissing the singleton dialog. The cancel button's click handler calls getAccountManager().reportCancel("取消") when reportStatus is set. The consolidated SDKManager exposes getInstance(), getActivity() and getAccountManager(), so the old names have to go.

I'm swapping each call to its counterpart and leaving the guards untouched. A null or finishing activity still means no dialog is created, and dismissInstance() still returns early. Note that getActivity() returns null until init has set the parameter, so getInstance() returns null before init, as it did whenever there was no top activity. The init error path already null-checks the returned dialog. The same rename is happening in the other dialogs and float windows, and any remaining callers of the old methods probably need a sweep. A test should check that getInstance() yields null when no activity is set. It should also check that cancel with reportStatus reaches the account manager.